The contour aggregation exists in the codebase but is not registered with the plugin. A search request that asks for a `contour` agg therefore cannot be parsed, its shard results cannot be read back, and clients cannot parse the response. Users should be able to run `contour` aggregations the same way they run the convex hull or cartesian line aggregations.

Today `GeoPlugin` builds its aggregation list from one `AggregationSpec` per aggregation. Each spec carries its name, builder constructor and parser, plus a result reader, an aggregator registrar and a parsed reader. The contour classes (`ContourAggregationBuilder`, `InternalContour`, `ParsedContour`) have no such spec. The node probably rejects the agg name as unknown, or at least cannot deserialize `InternalContour` from shards. The fix is to add a matching spec at the end of the list, modelled on the cartesian line entry, and import the three contour classes. I'd rather follow the existing registration pattern than wire contour in some other way, so every geo agg is registered in one place.

I also want the rendered output to report the grid resolution. In `InternalContour`'s properties I'll write the grid precision when the encoding is `GEO`, and 0 otherwise. The test should be an end-to-end node test. It should index a few geo_point, point and shape documents, search with `typed_keys`, and check that `contour#hot` comes back with features and sensible shell extents. The parsed-reader path also deserves a check through `ParsedAggregations`.